The dog sterilization reports screen no longer builds. It imports MessageDialog and StringUtils from bare dialog and util packages, although the helpers it uses sit under app. It also calls the support action bar and the pull-to-refresh expandable list through short names such as u, s, C, v and r, and it fetches the inner list in a way that no longer resolves. The screen should compile and behave as before: no default action bar title beside its own title view, an up arrow, pull-to-refresh that starts and stops, and every report group shown expanded after each load.

At present the activity imports MessageDialog from dialog and StringUtils from util. Every other helper it uses comes from app: app.task2, app.util.ActivityUtils, app.util.DateFormats and app.util.Logger. The two bare paths are probably the odd ones out, and the classes probably live at app.dialog.MessageDialog and app.util.StringUtils. I will point the imports there. It is still worth confirming that those classes exist at those paths before I rely on that.

The harder part is the short calls. The meaning of each name is unclear on its face, so I read each one from how it is used. The screen draws its own title through tvActionBarTitle and sets it to "Dog Details". That means u(false) has to hide the default title, which is setDisplayShowTitleEnabled(false). s(true) has to turn on the up arrow, which is setDisplayHomeAsUpEnabled(true). On the list, C() follows setRefreshingLabel(message) in one branch, so it starts a refresh and becomes setRefreshing(). v() runs from a handler 100 ms later, and in onPostExecute it runs after r() is checked, so v() ends the refresh and r() asks whether one is in progress. They become onRefreshComplete() and isRefreshing(). getExpandableListview() becomes getRefreshableView(), the standard way to reach the inner ExpandableListView. I still need to check that the widget class exposes exactly these signatures.

An alternative is to add wrapper methods with the short names to the list widget or to a base activity, which would leave this file untouched. I do not want to do that. It would keep names nobody can read and spread a private vocabulary across the project. Calling the documented ActionBar and pull-to-refresh methods directly makes each line read for what it does. I leave the wrapper adapter m_2 alone because its name is unclear and renaming it is not needed to make this screen build.

Behaviour has to stay the same. After the change, onPostExecute still finishes a refresh only when one is running. It still builds a new m_2 around reportsAdapter and sets it on the inner list. It still invalidates views, notifies both adapters, collapses every group and then expands every group. The empty view still shows only when reports is empty. The offline branch still hides the empty view, sets the label and starts the refresh. The filter path still starts a refresh before updateFilterState().

The same broken calls appear in ViewDCBInspectionActivity, ViewPropertyRequestActivity and ViewDustbinInspectionActivity, and the same broken imports in ViewDCBInspectionActivity and ViewDustbinInspectionActivity, which use the same action bar setup and the same list pattern. They get the same mapping in the same change, or the build still fails. Any other screen that uses these names needs a look as well.

A test should first confirm the module compiles. On a device, it should open this screen and check that the default action bar title is hidden, the up arrow is shown and the custom title reads "Dog Details". After a load it should check that the list is no longer refreshing and that every group is expanded. With an empty result the empty view should be visible, and with results it should be gone. Going offline should show the refresh label with the spinner running.